The Robolectric test helpers are duplicated across test classes. Opening the "me" tab, reading text views, passing looper time, dragging and reseeding the fake server's data are each written separately in several test files, under different names. The shop-detail and order tests in particular repeat the me-tab lookup inline. The helpers should live in one shared place so every screen test opens the me tab and overrides seed data the same way.

StoreDeteilActivityTest reaches the "me" screen through `tab(main, R.id.rb_content_me, MeFragment.class).getView()` and then clicks `R.id.myshop`. It also overrides seed data with `serve(...)`, for example to blank a shop's phone. PlaceAnOrderActivityTest repeats the same me-tab lookup and `serve` call. OrderListActivityTest has its own `meTab(phone, pwd)`, `passTime`, `drag`, `text` and seed-reset `@After` helpers. I'm moving those into AppTestCase, which gains `passTime`, `toastOf`, `text` and a `defaultSeed` @After that clears `car.server.data`, plus imports for MeFragment and reseeding.

The shared `meTab(main)` returns the me tab's view, so call sites become `meTab(main).findViewById(...)`. Here that means switching the my-shop click to it, dropping the now-unused MeFragment import, and renaming `serve` to `reseed` to match the common helper. Before replacing `serve`, I still need to check that `reseed` edits the same seed JSON and restarts the server the same way. Because the @After now lives in the base class, a reseeded test like `aShopWithoutNumbersHasNoNumberToCall` can't leak its blank phone into later tests. The existing assertions (the "暂无电话" toast and the my-shop list) should pass unchanged, which pins down that behaviour is preserved.